In ChooseTypeActivity, several spots carry ceremony that adds nothing: a redundant cast on the result of findViewById, a temporary variable for the CoordinatorLayout that is assigned once and used only to set listView.coordinatorLayout, and a temporary Uri used only to set intent data. The code should read more directly while keeping exactly the same behaviour.

Today the bottom-sheet setup casts view.findViewById(R.id.listview) to BottomSheetDialogListView explicitly. With the generic findViewById that modern SDKs provide, the type is inferred from the target variable, so the cast is probably just noise. The parent lookup stores the CoordinatorLayout in rootCoord and only then assigns it to listView.coordinatorLayout. The attachment handler builds content_url from Uri.parse(url) purely to pass it to intent.setData. I'm collapsing each of these into the direct form. The same cleanup pattern applies in ContractDetailsActivity and CustomPageFileLoader, so they change alongside.

The edge cases to watch are the casts. The FrameLayout and CoordinatorLayout casts on view.getParent() must stay inside the existing try block. A failed cast should still fall through to the catch, leaving the list with its default touch handling, and the touch listener should be set only after the assignment succeeds. Nothing about the null checks or the "暂无附件" toast changes. A test should confirm that the bottom sheet still scrolls and dismisses correctly and that tapping an attachment still opens the viewer.